Several places in the liveness and on-device analysis code convert numbers to the type they already have: a style resource passed to setTextAppearance, tensor shape sizes, and analyzer and transformation results. These redundant calls add noise and inspection warnings. Remove them with no change in behaviour.

In the view setup, when antiScamCustomization is present, its textStyle is applied to tvAntiscam with TextViewCompat.setTextAppearance(tvAntiscam, it.toInt()). setTextAppearance takes an Int style resource, and textStyle is probably already a nullable Int. That makes the conversion a no-op that only draws a redundant-conversion warning. The same pattern appears elsewhere: shape entries in PodiumOutputInfo already get .toInt(), and results of analyzeData and transformation.apply in OnDeviceAnalyzer and PodiumRulesInspector already get .toFloat(). I'm cleaning all of these sites together so the warnings go away in one consistent pass.

I'm dropping the calls rather than changing any types, because the values already have the types their consumers expect. The early return on a missing antiScamCustomization and the null-skipping let around textStyle stay as they are. The compiler is the real check here: if any of these values were a different numeric type, the build would fail, and it would not silently change the value. There is no new behaviour to test. The existing tests, plus one confirming the anti-scam banner still gets its text appearance, should pass unchanged.